In ConfirmScheduleFragment, the code that reads the first route leg keeps its distance and duration strings in one-letter variables named `d` and `t`. This makes it hard to tell what is shown in each TextView. Give them descriptive names and leave behaviour exactly as it is.

When the first entry of "legs" is non-null, this block takes the "distance" and "duration" objects from it and reads each one's "text" field into locals called `d` and `t`. Those values are then written into tvDistanceStartRequest and tvTimeStartRequest. The single-letter names only mean something if you track them back to the JSON keys. `t` in particular could be mistaken for time of day rather than travel duration. I'm renaming them to distanceText and durationText so each name says which JSON field it holds and that it is display text.

This is a rename only. The casts, the null check on the first leg and the view lookups all stay as they are. I'm not touching the repeated `(first.get("legs") as JSONArray).get(0)` expression, because that is a separate cleanup that would change more than the naming. Both variables are local to this block, so nothing else in the file refers to them. A test would only need to confirm that the distance text still reaches tvDistanceStartRequest and the duration text still reaches tvTimeStartRequest.